The rule for when a new hotel ficha overwrites XFI_HOTFICHA on an existing row compares against a bare 903 written inline in the DAO. That cutoff should sit with the shared DAO constants, so the business rule is named and easy to find. Behaviour must not change.

Right now p_actualizarHotFicha is true only when StringUtils.length(p_hotficha) is strictly greater than 903. StringUtils.length gives 0 for null, so a null or short ficha never replaces XFI_HOTFICHA on an existing row, while the insert branch stores p_hotficha whatever its length. The problem is only that 903 is a magic number. The comment above explains it, but nothing else in the code can refer to the same threshold. I plan to reference a named value in ConstantesDao, NUMERO_MINIMO_CARACTERES_FICHA_HOTEL. I also need to confirm that this class, or a constant in it with that value, actually exists.

The constant must equal 903, and the comparison stays a strict greater-than, so the behaviour at the boundary does not move. The import of com.solbevel.utils.ConstantesDao is needed for this. A test should pin lengths 903 and 904 to show that only 904 updates, and null should not update. I'll keep the comment, since it still describes the rule.